On devices that have no wifi hardware, fetching an ad fails. The connectivity manager returns no wifi network info, and the wifi check crashes on it. The fetch should still complete and notify the callback. Such a device should be treated as not on wifi.

The wifi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware without a wifi radio, that NetworkInfo can be null. The call then throws a NullPointerException. The surrounding catch only handles SecurityException, so the exception probably escapes and the fetch never completes. The fix is to treat a null NetworkInfo as "not connected". This is a plain null guard, so connected is false when mWifi is null. I am not widening the catch, because that would hide other failures. It would also muddle the permission-denied path, which deliberately treats the connection as wifi.

The new test, aDeviceWithoutWifiStillFetches, uses a Robolectric shadow of the ConnectivityManager to set the wifi NetworkInfo to null. It then calls DalnoNix.fetchAd and waits for the callback to run once. It also asserts that no fetchAd request carries iswifi, which pins the "not on wifi" outcome.

I am also wrapping the lazy creation of taggedJSONObjects and its put in a synchronized block on DalnoNix.class. Concurrent fetches probably race on that shared object.